The shared interface behind the world's map items and creatures uses names that say nothing true about what its methods return. The sprite's x is read through a "row count", its y through a "score count", its width through a "level", and whether it is cover through "is finished". This makes the drawing order, the on-screen item scan and the creatures' blocking tests hard to read and easy to break. I want the interface and every caller to use names that describe position, size, cover, obstacle, base y and sort index, with no change in game behaviour.

Right now `World.sprites` is typed as a `ScoreboardHost[]`. Every map item and creature is reached through methods whose names come from some unrelated scoreboard idea. `TrackItem` shows the real meaning: `getRowCount` returns x, `getScoreCount` returns y, `getLevel` returns width and `getColumnCount` returns height. `isFinished` returns the cover flag, `isReady` is true for ground items (kind 1), and `getSelection` returns the item's own bottom. In `Creature`, `getSelection` just returns `getScoreCount`, and `setSelection` stores the sprite's array slot in a field called `targetIndex`. Nothing is wrong with what the game does. The names are the whole problem.

The worst spot is `sortSprites`. Its comment says each moved sprite gets its new index through `setSelection`, "which is the value compared as the second key". That does not match either implementation. `TrackItem.setSelection` is empty and its `getSelection` returns `baseY`, and `Creature.getSelection` returns y. So the second sort key is a base y, not the stored index. A maintainer who believed the comment could easily "fix" the sort wrongly. The cover scan in the frame loop has the same weakness: `isOnScreen(sx-tileX, getScoreCount()-tileY, getLevel(), getColumnCount(), true)` reads as nonsense, even though the values are correct.

I'll introduce a new interface with honest names: `getX`, `getY`, `getWidth`, `getHeight`, `isCover`, `isObstacle`, `getBaseY` and `setSortIndex`. I'll retarget `TrackItem`, `Creature` and `World` to it. I considered keeping `ScoreboardHost` and only adding comments, but every call site would still read wrong. Renaming the methods on the existing interface in place is the other option. That leaves a type name that still points at scoreboards, and I don't know what else in the project implements it. `SpongeBob`'s scroller also calls `getRowCount`, and it needs to move to `getX`. Whether the scroller's type should implement the new interface, or keep its own method, still needs a look before I delete anything from the old interface.

I also want the small names around these calls to tell the truth. In `World` that means the sort comment, which should now list the keys as y, then base y, then x, and the "WorldSprite x is the horizontal center" note. In `Creature`, `targetIndex` becomes `sortIndex` and `spriteIndex`, which holds `SpongeBob.imageFrameCount(...)`, becomes `frameCount`. The blocking loop's comment refers to `creatureOrder`, but the loop walks `World.hitIndices`, so that comment should name `hitIndices`. `Harness.centre` calls `getColumnCount` for the creature's height and must switch to `getHeight`.

Edge cases are about keeping the logic exactly as it is. The swap loop's three-part condition must keep the same comparisons and the same order of keys. `setSortIndex` must still be called on both swapped slots. The cover test must still skip `Creature` instances and still apply the wraparound: when `tileX > mapWidth-GameMIDlet.screenWidth` and `sx < GameMIDlet.screenWidth`, `sx` gets `mapWidth` added. The at-most-20 limit on recorded items is untouched. Creature's `getBaseY` must still delegate to its y, so creatures and items tie-break the same way they do now.

For tests, I want the sort to give the same order as before on a mixed array. That array should include items sharing a y with different base ys, and a creature tied with an item on y. The test should also check that each creature's `sortIndex` matches its final slot after sorting. The cover scan should record the same indices into `hitIndices` for a fixed scroll position, including one near the right map edge where the wraparound applies. The existing harness centring should place the creature where it did before. If all of that holds, the rename is behaviour-neutral, and the compiler will flag any caller I missed.